Several list adapters, including the news list, recent contacts and the money records, each carry their own copy of the same row code. Each one inflates the message row layout and fills the title, content and time text views. They differ only in which fields of their model go into those three slots. The duplication means any fix to how a message row is bound has to be made in several places. I want one shared place for that row binding, with each adapter stating only its three field choices.

NewsAdapter extends BaseAdapter and keeps its own context and list. It implements getCount, getItem and getItemId in the usual way. Its getView inflates R.layout.item_message when convertView is null and sets tv_msg_title, tv_msg_content and tv_msg_time from getTitle, getContent and getCreateTime. RecentContactAdapter is nearly identical. UseMoneyListAdapter uses getType, getMoney and getCompleteTime instead. I am pulling getView into an abstract MessageRowAdapter<T> with three hooks: title, content and time. It builds on the existing BaseGenericAdapter, which probably already supplies getCount, getItem, getItemId, the list and mInflater, so that needs a check. I prefer hooks over passing a binder object because the subclasses already exist, and each one stays tiny this way.

NewsAdapter keeps its notifyDataSetChanged(page), which adds older pages above the existing rows. I need to confirm it still reaches the list through the base class, since the private field goes away. The constructor now calls super(context, list). The inflater changes from LayoutInflater.from(context) to the base's mInflater, which should behave the same. A test should bind a NewsModle row and check that the three text views show the title, content and create time. It should also check that after a page is added, the older items come first.